The info screen fragment keeps its host activity's InfoCallbacks in a field named as if it held logout callbacks. That name misleads anyone reading or maintaining the fragment, since nothing in it deals with logout. The field should carry a name matching what it holds, with the fragment's behaviour left exactly as it is today.

InfoFragment stores the attached activity, cast to InfoCallbacks, in a field called mLogoutCallbacks. It sets the field at attach time and throws a ClassCastException naming the interface if the cast fails. It clears the field in onDetach. In onRequestSuccess it calls onInfo(result) only when the field is non-null, then removes itself. The name most likely comes from a logout fragment this class was modelled on. It implies a logout contract that does not exist here and invites confusion with whatever logout screen the project has.

I'm renaming the field to mInfoCallbacks. Retyping it or wrapping it in a getter would add surface for no gain. Every use has to move together: the assignment in the attach handler, the null assignment in onDetach, and both the null check and the call in onRequestSuccess. That keeps the guard that drops results arriving after detach intact. The field is private, so nothing outside the class should reference it, though it's worth a quick search in case another file has a similarly misnamed field. There is no behaviour change to test. The existing expectations still apply: onInfo reaches the host when attached, and nothing is dispatched after detach.